The notional distribution viewer, like several other read-only transaction viewers, inherits from a demerger-specific base class even though it has nothing to do with demergers. It should sit on the general transaction dialog base, and still show the same fields in the same order.

Today NotionalDistributionViewer extends DemergerBaseViewer and places the inherited positionField under the "NotionalDistributionViewer.netpos" label. The other viewers, including the stock split, cash distribution, demerger outflow and demerger receipt views, are moving to BaseTransactionDialog together. So the shared base probably lives there now, and DemergerBaseViewer is probably being retired. In BaseTransactionDialog the net-position widget is called editor, not positionField, so the netpos field has to point at editor.

I am changing the parent class rather than keeping a thin demerger shim. Every viewer is switching at once, so a shim would only keep the misleading name alive. I still need to check that BaseTransactionDialog provides security, notesField, the addField overloads and the record-applying path this viewer relies on. I also need to find any other references to positionField. A test should build the viewer, apply a NotionalDistribution, and check that the netpos row shows the position and that the fields keep their order.